The new RD account form misbehaves in several ways. A user can calculate, then change the installment amount and save, and the account is saved with stale maturity and payable figures. Calculating with an empty installment or application fee crashes the screen, and so does saving by Saving Account before the balance has loaded. A failed member search leaves the previous member's details in place. A failed save gives no feedback, and a slow save may be sent twice. Some typed values also break the request. All of these should be handled cleanly.

The save handler in AddNewRDActivity only checks that maturityAmount is not empty before it moves on to the payment mode. maturityAmount is filled in by installmentPay, and nothing ties it to the installment amount it was computed from. So once a user has calculated, they can edit instAmount and save, and the request carries a maturity and payable amount that belong to a different installment. I want to remember the exact text that installmentPay calculated from, and let the save continue only when instAmount still matches it. A mismatch then drops into the same branch as an empty maturity amount, which probably prompts the user to calculate again. I'll store the text in a field called instAmountText, set at the start of installmentPay. Clearing maturityAmount from a text watcher would also work, but storing the text is simpler and keeps the rule at the single point where it matters. The RD side compares the raw text on both sides, so the two sides stay consistent.

installmentPay itself calls Double.valueOf on instAmount and applicationFee directly. If either field is empty, for example when the company's details never arrived, this throws and the screen crashes. Treating an empty field as 0 keeps the calculation running. The save path already refuses an empty installment amount, so an empty installment counted as 0 cannot slip through to a save.

The Saving Account branch (payId "3") parses saveBal unconditionally. saveBal stays empty until its own request returns, and it stays empty for good if that request fails. Parsing the empty string crashes the app. The right behaviour is to treat a missing balance as not enough, so the existing insufficient-balance message appears. I'll guard with an isEmpty check before parsing. Related to this, picking a payment mode before any member has been found currently shows "First Search Member" but leaves the choice in place. I'll reset payId to "0" and clear the paymode text, so the save path does not go ahead with a mode that was never accepted.

For member lookup, the code goes straight into the query string. A code containing spaces or reserved characters produces a broken URL, so it should go through urlEncoder like the other encoded values. When the lookup says the member is not found, the previous memberid, memName and memContact stay on screen, and a save would attach the account to the wrong member. Resetting memberid to "0" and clearing both fields fixes that. Whether the photo and signature views should also be cleared still needs a look.

In the save request, referenceno and nominee_contact are appended without encoding, unlike the nominee name, beneficiary and remarks. I'll encode them as well. The error listener only hides the progress bar, so a failed save looks like nothing happened. A "Network Error" toast gives the user something to act on. Volley's default retry policy can also resend a request that timed out even though the server had already handled it, which for a save means a duplicate account. I'll set a DefaultRetryPolicy with a 30000 ms timeout and zero retries, so a slow answer is waited for instead of being requested again.

The DD screen has the same save-path issues and gets the matching fixes. A test for RD should mirror the DD one. It should change the installment after calculating and confirm that save refuses. It should calculate with an empty application fee and check the payable amount. It should try a Saving Account save before the balance has loaded and expect the insufficient-funds toast rather than a crash.